In the ad ARPU service, insert and update-by-primary-key always report success and always push the record to Redis, even when the database wrote nothing. Callers get a false success and the cache can end up holding data the database never stored. Both operations should report the real affected-row count and refresh the cache only when a row actually changed.

Right now `insert` and `updateByPrimaryKey` in `AdArpuServiceImpl` copy the DTO into an `AdDomainArpu`, call the mapper, ignore what it returns, call `syncData2Redis`, and return a hard-coded 1. A comment in `insert` even admits the mapper's answer is ignored. The effect is that an update against a missing primary key looks successful. Worse, Redis receives a record the table doesn't hold, so the cache and the database drift apart.

I'll capture the mapper's int result, call `syncData2Redis` only when it is greater than zero, and return that same count. I prefer this to throwing on zero rows. Callers already receive an int, so returning the real count keeps the signature and lets them decide what zero means. Any callers that assumed 1 probably need a look. Tests should cover three things for both methods: zero rows returns 0 and never calls `syncData2Redis`, one row returns 1 and syncs exactly once, and the returned value equals whatever count the mapper reports.